The list adapter has confusing local and parameter names. In getCount the row counter is misspelled "cout", and the coloring helper takes "str1" and a typo'd "stt2", which hide which argument is the colored tag and which is the title. I want these renamed to say what they hold, with no change in behavior, so the code is easier to read and maintain.

getCount keeps a local "cout" that starts at zero and takes RecommendData.size() when the list is non-null. Otherwise it shows a long toast and returns zero. The name reads like a typo of "count", so I'm renaming it. The null branch, the toast and the return value stay exactly as they are. In getTextViewBuilderColor the first argument is the prefix whose length sets the end of the colored span, and the second is the text appended after it. "str1" and "stt2" say neither, so I'm calling them prefix and text. The doc comment mentions the first str1.length() characters, so it has to change with the rename or it goes stale.

This is a pure rename. Parameter names don't affect callers in Java because arguments are passed by position, so no call sites need editing. I'm not touching the shared size and builder fields or the Color.parseColor behavior. Nothing new needs a test. At most, an existing check that the "[酒店]" prefix is colored over its 4 characters should still pass.